The VIP screen fragment no longer compiles against the updated dependencies. Koin's view-model extension has moved to its androidx package. The base VIP fragment now expects the view model to be supplied through an accessor method instead of an overridable property. The fragment navigator and status-bar helpers have renamed their methods. The VIP screen should build and behave as before, including being opened without returning to the main screen.

Right now VipFragment imports viewModel from the old org.koin.android package. It overrides a viewModel property that AhzyVipFragment apparently no longer declares; judging by MineFragment and HomeFragment, it now expects getViewModel(). Its Launcher.start uses FragmentNavigator's putExtra and startFragment. onActivityCreated calls StatusBarUtils.translucentStatusBar. All of these are outdated against the current libraries. I can't keep the Kotlin property named viewModel and still add getViewModel(), because the two would clash on the JVM. So the delegate moves to a private vipViewModel and getViewModel() returns it. That matches the pattern MineFragment and HomeFragment follow.

The navigator calls become putArgument and navigate. The "mIsGoMain" = false argument stays unchanged, so closing the VIP screen still won't jump to main. The translucent call becomes setTransparentStatusBar, which is the same name the other fragments use. setLightStatusBar is kept. Both still run before super.onActivityCreated so the styling is in place before base setup. I should check that this file's StatusBarUtils import resolves to the util package the other fragments now use.

A test or manual check should confirm three things. Launching via start passes mIsGoMain as false. The injected VipViewModel is what the base class receives. The status bar is transparent with light icons.